The main screen's floating action button should do what fits the current tab. On the messages tab it should start a new one-to-one chat, and on the groups tab it should start a group chat. This behaviour has no test today, so a regression in either case would go unnoticed.

MainActivity hosts a ViewPager (R.id.view_pager) with the messages page at index 0 and the groups page at index 1. It shares one floating_action_button across both pages. The screen tests already cover things like the navigation drawer opening, but nothing checks where the button leads on each page. The existing code probably already routes to StartChatActivity or StartGroupChatActivity depending on the page, so the gap is coverage. If that routing turns out to be missing, the activity will need a page-change listener as well.

I'll write a Robolectric test that builds the activity with mainFromStart(). It clicks the button and asserts on the class name of the next started activity. Then it calls setCurrentItem(1) on the pager and runs ShadowLooper.idleMainLooper() so any posted page-change callbacks run. It clicks again and checks that StartGroupChatActivity is started. Reusing the same button view confirms that one shared control changes behaviour with the page.